The level-result stats event still carries stars, current time and best time. It should report the level number, the score reached and the target score, so that analytics show how each level finished against its goal instead of timing data.

Right now LevelResult, an Event subclass, holds three fields: stars (int), time and bestTime (long). All three are set through the constructor. Only getStars is exposed, so the timing values are never readable. For the analytics we want, the useful facts are which level it was, what score the player reached and what the target was. I'm replacing the fields with level (int), score and target (long), keeping the same int/long/long constructor shape. getStars becomes getLevel.

Because the constructor signature keeps the same types, any caller passing stars and times would still compile but would send the wrong meaning. So every site that builds a LevelResult needs a look to make sure it passes level, score and target in that order. Anything that calls getStars must move to getLevel. This fits the other event renames happening alongside it, LivesEvent to LevelStartEvent and ToastEvent to ItemUseEvent. A test should build a LevelResult and check that getLevel returns the level it was given.